The notification screen no longer fits the app's current base activity. It still depends on an older common module for its adapter, navigation helpers and view model, and on the old base-class contract: untyped, with the screen setting its own content view and toolbar title. It should use the app's own notification adapter, view model and navigation utilities, and follow the current base activity, which is typed by a view binding and has renamed header hooks. The screen's behaviour should stay the same: list unexpired notifications, close when there are none, offer back and home, and record that it was opened.

Today NotificationActivity extends a raw BaseActivity. In onCreate it calls setContentView with activity_notification and then ButterKnife.bind. initViews sets the toolbar title with setToolbarTitle and gets its view model from an unclearly named helper, h0.e(this).a(...). The adapter, navigator, bundle helper and view model all come from app.core.common packages. The header is configured through getHeaderIcon, getSubtitle (returning an empty string), onClose and showBackButton. navigateBack sends redirect code 12 through Navigator.redirect before finishing. openHome goes through Navigator.openScreen. The opened-screen tracking passes getPreviousScreen().

The need is to move this screen onto the current BaseActivity, which is parameterised by a ViewBinding and expects the subclass to supply its views. This screen still binds fields with ButterKnife and I don't want to rewrite it with a generated binding class now. So I type it as BaseActivity<ViewBinding> and implement createBinding by inflating activity_notification with the given container and attachToParent flag. ViewBinding has only getRoot, so a lambda returning the inflated root is enough. I remove the setContentView call, since the base class should set the content from that binding. I still need to check that super.onCreate does this before ButterKnife.bind runs. If it doesn't, the @BindView fields would not resolve.

The header hooks change names. The title moves out of initViews into getScreenTitle, which returns the notification string. getHeaderIcon becomes getNavigationIcon and keeps the same drawable. onClose becomes onNavigationBack and still calls finish. showBackButton becomes useHeaderLayout and still returns true. Subtitle no longer has a hook, so the empty override goes. I could keep setToolbarTitle in initViews, but letting the base class read the title keeps all header configuration in one place.

For dependencies, I switch to the app's own NotificationAdapter and NotificationViewModel. The view model comes from the standard ViewModelProvider(this).get(...) instead of the opaque helper. Its trackScreenOpened takes a source and a screen path, and I pass getScreenPath() in place of getPreviousScreen(). openHome uses NavigationUtils.navigate with "homeScreen" and a home bundle built with "TAB" and getScreenDeepLinkPath(). navigateBack drops the redirect with code 12 and just finishes, which returns to whatever screen opened this one. I should check that nothing depended on that redirect code being sent.

Some behaviour stays the same and should remain so. Tracking only happens when the intent and its extras are non-null, and it falls back to "NULL" when "SOURCE" is missing. initViews must still run before the tracking call because it creates the view model. I keep that order as it is. The click listeners, layout manager and notification observation are unchanged. The view model reads notifications that have not expired as of the current time, so the empty-state and close-when-empty logic keeps working on the same data.

Tests should pin down several things. The screen shows the notification title through getScreenTitle. The back header action and navigateBack both finish the activity. openHome calls navigate with "homeScreen" and a "TAB" home bundle. Tracking receives the intent's SOURCE, or "NULL" when it is absent, together with the screen path. It is not called when there are no extras. A smoke test that launches the activity would also confirm that the binding's root becomes the content view and that the ButterKnife fields are non-null after onCreate.